Creating iM3ParallaxScrollView in code, with only a Context, gives a view whose inner frame is never attached, so added layers never appear. Also, a frame holding more children than there are parallax offsets makes layout fail. Both cases should work, so the view is usable from code and tolerates extra content.

The Context-only constructor calls just init(context, null). That builds mFrameLayout, but the frame probably only gets attached to the scroll view in onFinishInflate, and that never runs for a view made in code. The frame then stays detached, and nothing placed in it is shown. I'll add the frame as the scroll view's child right in that constructor, sized MATCH_PARENT both ways. I'll leave the XML constructors alone, so inflated views don't get the frame added twice.

onLayout loops over every child of mFrameLayout and indexes mOffsets[i]. If there are more children than offsets, that runs past the end of the array. Bounding the loop by both counts leaves the extra children where the frame placed them, with no translation, which seems right since they have no layer. A test should build the view from a plain Activity and check that the frame is its child, then lay out a frame with more children than offsets and confirm nothing throws.